The puzzle lookup in DifficultyLevel gets its database through DatabaseProvider.getHelper(), but puzzle database access now goes through a single puzzle-specific helper. The lookup should use that same source so every puzzle query reads from one consistently managed database.

Inside the retry loop that picks an unused puzzle for a level, the code opens a writable database with DatabaseProvider.getHelper().writableDatabase. It then runs a raw query against puzzle_sudoku, filtering on the level id, ordering by creation_time, and using a LIMIT offset formatted by NumberUtils. The only thing I want to change is where that database handle comes from. It should come from PuzzleDatabaseHelper.getInstance(), and the import gets swapped to match. The query text, the cursor handling and the loop condition on puzzlesUsed and attempts stay as they are.

I'm assuming PuzzleDatabaseHelper.getInstance() already exists, returns a helper that exposes writableDatabase, and points at the same database file that holds the puzzle_sudoku table. I need to check all three of those. I also need to check whether other callers still use DatabaseProvider, and whether the singleton is initialized before this enum runs. A test should confirm that selecting a puzzle for a level still returns a row with the right level that is not already in puzzlesUsed.